When a task is put on the thread pool to run after another task that is itself still held back, waiting for its own upstream, the pool does not wait. It queues the new task at once, so it can run before or alongside the one it was meant to follow. Chains of three or more dependent tasks therefore lose their order. Callers such as the display manager then need workarounds to walk back along the chain. A task placed after a held task should wait until that task has finished.

Right now the pool delays a task only while its upstream is pending, meaning queued or running. A task that is only recorded in the dependency map, held until its own upstream finishes, counts as neither. So a third link in a chain gets enqueued straight away. The display manager works around this. It follows `upstream` back past passes that have no runner and attaches the new pass to the first one that has started or has no upstream, which lets cancelled passes run alongside it. I want the pool to treat "held" as a state worth waiting on. In `scheduleAfter` I add a check on whether the upstream has an entry in `taskDependencies`. For the variant built on `requestAfter`, I check `dependencies` under its own lock before the queue check. The lock ordering matters. A held task moves to the queue while the pending/dependencies lock is held, so a caller holding that lock sees the upstream either still held or already queued. It never sees it in between.

Once the pool handles this, the workaround should go. `BaseDisplayManager` passes `previous` directly, and `RenderTask.upstream` along with its clearing in the finally block is deleted. The tests should cover a three-link chain. In the first test, d is after b and b is after a. In the second, e is after b. In both, the last task must start only after b finishes. For the request-style pool the whole ordering should be fixed, with e last.